The protobuf-lite runtime hook `C` in the message classes switches on `messageType - 1`, so the case labels are offset from the real message types. This is hard to read and hard to check against the hook comment. Each case should match the message type it handles directly, and every current return value must stay exactly the same.

Right now `C` in `d2` switches on `messageType - 1`. Labels 0, 2, 3, 4 and 5 stand for message types 1, 3, 4, 5 and 6. Those return, in order, the initialization byte 1, the schema from `T4_2.v(zzb, ...)`, a new `d2`, a new `R1` builder, and `zzb`. Anything else, including type 2, falls to `throw null`. On top of the offset, the first two cases go through a `newMessageInfo` temporary for no reason, which makes the mapping harder to read. Nothing is broken. This is purely about readability.

I'll switch on `messageType` itself, relabel the cases 1, 3, 4, 5 and 6, and return directly, which lets me drop the temporary. The same change goes to the sibling classes `c2_2`, `b3_2`, `j3_2` and probably others that share this hook. Behaviour has to stay identical. A test should call `C` with each type from 1 to 6 and check the result kinds, and also that 0 and 2 still throw.